When messages pass between the stored bean form and the message model used by the UI, the read-receipt counts for sent messages are dropped: how many recipients have read a message and how many it went to. Senders need to see accurate "read by N of M" status, especially in group chats.

OIMMsgBeanConverterUtils has two mapping methods, one from bean to model and one back. Each copies the basic fields, including msgTime, status and the read flag, but neither copies the sent-message receipt counts. So a count set on a MsgBean vanishes as soon as it becomes a model, and a count updated on the model is lost when it is converted back for storage. I'll copy sendReadCount and sendTotalCount in both directions, right next to the read flag, so the round trip is symmetric.

The bean and model probably each need these properties with matching getters and setters, and the seeding in StartHost should set a total count (2 for group, 1 otherwise) so the demo data has something to show. A test should convert a bean with non-zero counts to a model and back and check that both values survive unchanged, for group and one-to-one messages alike.